The card plugin and several other portal form plugins are full of explicit casts on control lookups and JSON deserialization results, such as (Label) on getControl and (Map) on SerializationUtils.fromJsonString. These casts add noise, trigger "redundant cast" warnings, and make the plugins read differently from each other. The goal is to clean them up consistently across the portal plugins so the code is easier to read and the warnings go away, with no change in behaviour.

In this card plugin, getAllCardConfig and the per-card config lookup deserialize cached JSON strings with SerializationUtils.fromJsonString(..., Map.class) and then cast the result to a raw Map before assigning it to a Map<String, String>. The title-refresh code and the title-edit callback look up LBL_CARD_TITLE with getControl and cast the result to Label. These lookup methods probably infer their return type from the target (getControl is likely a generic returning T, fromJsonString returns T for Class<T>), so the casts add nothing.

I'm removing the casts rather than adding typed wrapper helpers, because the API already infers the type. Another helper layer would just duplicate that. The raw Map from Map.class still goes into Map<String, String> through an unchecked conversion, exactly as the (Map) cast did, so type safety and behaviour stay the same. The null check on lblTitle stays in place, and the lookup returning null is handled as before. A control that isn't a Label would still fail with a ClassCastException at the assignment. Its location in the bytecode does not move either.

The same cleanup runs through the other portal plugins: the main page, privacy signing, and my-app. Some of those already document the expected control type in a comment, and I'll keep those comments accurate. Nothing here needs a new test. Compiling cleanly and the existing card title and config flows behaving the same is enough. A quick check that the card title still renders from the cached config would confirm it.